The coupon detail screen no longer fits the rest of the coupon module. The login-state type it relies on has moved to a different base package and now reports login through a differently named method. The coupon collect error exposes its text under a different name. The list and key-in screens also follow a shorter contract naming style. As a result the detail presenter and view fail to build. I want the detail screen brought in line so the module compiles. Its behaviour must stay exactly the same: resuming a collect after login, the login checks, and the failure alert text.

Today CouponDetailPresenter implements CouponDetailContract.CouponDetailPresenter and holds a CouponDetailContract.CouponDetailView. It imports LoginState from com.torlanix.base.login.state and calls loginState.isLogin() in three places. The first is loadDetail, where collecting combined with being logged in means the user is returning from a login that a collect attempt started. The second is the public isLoggedIn(). The third is the collect path, where it decides between starting the collect animation and sending the user to log in. In the default branch of the collect error handling it shows ece.errorMessage in an alert titled ecoupon_get_fail_title.

The list presenter already uses com.torlanix.base.app.module.LoginState and its isLoggedIn(). Its contract names its interfaces Presenter and View, and the key-in contract follows a similar shape. So the old package, the old method name and the long nested names are out of step. I will rename the contract members to CouponDetailContract.Presenter and CouponDetailContract.View, change the import, and switch each isLogin() call to isLoggedIn(). This is a mechanical rename. I won't add an adapter around the old LoginState, because the list screen already consumes the new type directly and a shim would only preserve the split.

The error field is the one spot that needs care. The exception now exposes its text as a message field, probably a public field on the collect exception rather than the inherited getMessage(). I need to check that this field carries the same server text errorMessage did, so the alert is unchanged. The detail view has to follow the same renames in its implements clause, its presenter field and setPresenter. Its menu delegate call becomes setShareMenuVisible, so the MenuDelegate interface and whoever implements it still need a look. I will also grep for anything else that references the old nested names or the old LoginState package.

A test should pin down four things. With collecting set and isLoggedIn() true, loadDetail takes the resume path without calling showProgress. When logged out, collect does not start the animation. The public isLoggedIn() mirrors the login state. In the default error branch, showAlert receives the exception's message text.